When the thermostat's cloud-connection check fails, building the error message makes a network request to test whether other web sites are reachable, and it does so on whatever thread builds the message. It probably runs on the UI thread, where it can stall or fail. The reachability answer should be ready before the message is built. A failed retry should also reach normal error handling instead of only being reported.

Today `buildCloudErrorMessage` calls `getProvisioner().checkConnection(...)` inline, and a comment warns that this makes a network request on the calling thread. I want the probe to happen where the failure happens, in the step running on the task's background thread. That step stores the result in an `internetReachable` field on `CloudConnectionCheckStep`, and the message builder only reads it. `CloudConnectionPollStep` probes in a catch around `pollCloudInfo` and rethrows. `CloudConnectionRetryStep` currently catches, calls `reportError` and swallows the exception. It will probe, still try to refresh cloud info, then rethrow, so its signature must declare the checked exceptions. I chose this over moving the whole message building off-thread because the steps already own the failure path.

In the status switch, case 1 calls `onSuccess()` and then breaks. I will return instead, so that nothing after the switch runs on success. One edge case: the field defaults to false, so any path that builds the message without probing first will claim the network is down. That path probably needs checking. A test should show that the message builder makes no network call, and that the reachable and unreachable texts follow the probed value.